The bubble chart's drag and tap handling is tied to a bundled physics engine whose types and fields have unclear names. Reading or changing the gesture code means guessing what each field is for. The gesture code even edits the engine's internal joint and body lists by hand. The chart should run on the standard dyn4j library, like the rest of the bubble chart now does. Pressing, dragging and tapping a bubble should behave as before: the same pixel-to-world scaling, the held bubble following the finger, and the drag stopping outside the chart's height.

Today, in the BubbleChart branch of onDown, the listener scales the touch point by bubbleChart.scale into an m_2 and asks BubbleChart.findBody for a body. When it finds one, it stops the scroll view from intercepting touches and builds a no.a joint. It works out a force factor by hand: zero for body types 2 and 3, otherwise body.e.d, multiplied by 1,000,000. It then attaches the joint to the world itself. It checks joint.d against the world, throws IllegalArgumentException for a repeat add or an add to another world, appends to world.o, sets joint.d, and pushes two identical i_2(4, body, joint) entries onto the body's list. onScroll walks world.n looking for the sleepable body, wakes it with joint.b.i(false), and overwrites joint.f with the new point. onSingleTapUp builds the same scaled m_2.

The engine's meaning sits in fields like e.a_3, e.d and o, and I can't tell what they mean from their names. That is the real problem. It also keeps this file tied to an engine that the surrounding classes are moving off. BubbleChart now holds an org.dyn4j World and PinJoint, and ChartAnimator steps a dyn4j World. So this listener has to speak the same types or it won't compile against them.

I'll use dyn4j's own API rather than port the manual bookkeeping. Building a PinJoint and calling world.addJoint does the membership check the old code did by hand: it throws IllegalArgumentException in the same cases and links the joint to its body. That replaces the append to world.o and the two list entries. Those duplicate entries look odd to me, and I'd rather not copy them. In onScroll, pinJoint.setTarget both moves the target and wakes the body, which covers the old two-step wake-and-assign.

For the maximum force I'll use body.getMass().getInertia() times 1,000,000. Infinite and fixed-rotation masses have zero inertia, so they get a factor of 0 with no type test, which probably matches the old rule that zeroed types 2 and 3. The other two constructor arguments, 9 and 1, are probably the spring frequency and damping ratio. I should check them against the dyn4j version in use so the drag doesn't feel softer or springier than before. Body iteration becomes getBodyCount and getBody(i), cast to BubbleBody as before.

Several things stay the same. The scale conversion stays identical in onDown, onScroll and onSingleTapUp, since the comment requires all three to change together. The sleepable flag still marks the held body. The vertical range check against 0 and chartHeight is unchanged, and so is clearing sleepable when the finger leaves that range. One edge case: each press assigns a new joint to bubbleChart.pinJoint, so whatever removes the previous joint on release now has to use dyn4j's removal. That code needs a look. findBody's signature also has to accept Vector2 and a dyn4j World. The m_2, n_2 and i_2 imports go away, replaced by World, PinJoint and Vector2.

A test should pin down these behaviours:
- Pressing on a bubble adds exactly one joint to the world and marks that body sleepable.
- Pressing on empty space returns false.
- Scrolling within the chart's height moves the joint target to the scaled point and wakes the body.
- Scrolling outside that range clears sleepable and returns without moving the target.
- A body with infinite mass gets a maximum force of zero.
- A tap resolves the same body as a press at the same pixel.